Toast calls in ImageUploadTool still go through ToastUtil.showToast. The rest of the app is moving to a single toast entry point, ToastUtil.show. These upload-failure messages should use that same call so every screen shows toasts the same way and the old name can go away.

ImageUploadTool shows toasts in three places through ToastUtil.showToast, always with the application context taken from AppConfig.appContext. The first is when the count of URLs split on ";" does not match uploadedMulti.fileIcons, which shows "部分图片上传失败，请重新上传！" and breaks out. The other two are the failure branches of the two upload callbacks, which call obj.listener.onUploadFailed() and then toast e.getMessage(). Fragments, adapters and activities across the project are being moved to ToastUtil.show in the same sweep, with both string and resource-id arguments, so this file has to follow. Otherwise it keeps depending on the old name.

I am only renaming the call and passing the same context and message, so the upload logic, the break, and the order of the listener call and the toast stay as they are. One thing needs a look: e.getMessage() can be null, and I should check how ToastUtil.show handles that compared with showToast. A test should confirm that a mismatched URL count and a failed upload each still show one toast with the same text.